The heart rate week chart can crash while drawing its bottom axis when bottomItemCount is larger than the seven day labels, Monday through Sunday. Setting a larger item count should not break drawing. Slots past the seventh should just be left unlabeled.

Right now the drawing loop runs i from 0 up to rightLabelWidth, and rightLabelWidth is simply bottomItemCount. Inside that loop it probably reads bottomLabels by index. bottomLabels only ever holds the seven weekday strings added in the constructor. The comment there asks callers not to let bottomItemCount go past that count, but nothing checks it. So a count above seven probably reads past the end of the list and throws.

I'll add a second condition to the loop so it also stops at bottomLabels.size(). I'm leaving pointCount and the per-slot width alone, so the chart is still divided by bottomItemCount and the extra slots stay empty. Clamping bottomItemCount itself would change that spacing, which I don't want. I'll also update the comment to describe this behaviour. A test should draw with more than seven items and confirm there is no exception and exactly seven labels are drawn. With seven or fewer items, the output should be unchanged.